When a student deletes or clears notifications and then opens the Notifications screen again, the deleted items come back. After each fetch, the saved "last notification" marker is reset to the highest id still stored locally, so deleted rows get fetched again. Deleted and cleared notifications should stay gone when the screen reopens.

After a fetch is saved, the code queries Notification_Table for the highest NotificationId for this user and batch. It writes that id into the per-user-and-batch NOTIFICATION_ID preference, which becomes the marker sent on the next fetch. The trouble comes when the user has deleted the newest rows. The stored maximum then drops below what the server already delivered, the marker moves backwards, and the next fetch returns the deleted notifications again. If no row exists at all, the write throws and the catch leaves the saved id unchanged. That path already behaves correctly.

The fix is to never let the marker move backwards. I write the larger of the previously saved notification_id and the highest stored id, parsing both as long and writing the result back as a string. I could instead track deletions separately, but a non-decreasing marker is the smaller change. It assumes both values are numeric. A non-numeric value would throw, and the existing catch would then keep the old id. I also update the comment to describe the new rule. A test should delete the newest notification, reopen the screen, and check it stays gone. It should also clear all notifications, reopen, and expect "No data found".